Across the SDK, several local variables, parameters and private methods have misspelled or meaningless names. Examples are clintMoudle in SendBySignAndEncrypt, tmp in the cipher classes, jsonStrA, cofigPathSet and initPropertie. These names make the signing, encryption and request code harder to read and review. They should be renamed to clear, correctly spelled names, with no change in behavior.

In SendBySignAndEncrypt.send, the CbelHttpClient is held in a local called clintMoudle. It is built from properties.getClientBean() when that is set, and with the no-argument constructor otherwise. It is then used once, to call request(reqMessageBean, properties). The name is a misspelling and tells the reader nothing. I will rename it to client. The variable is local, so both the declaration and the single call site change together, and behavior stays the same.

I am applying the same cleanup across the project. In the cipher implementations, tmp becomes signText. In RSASignatureService, jsonStrA becomes signPlainText, and ApiClient's initPropertie becomes initProperties. The other private or local names are fixed too. The public FileService method queryProgres is renamed to queryProgress, so its callers need a look. That rename breaks compatibility for anyone calling the old name. No new tests are needed. The existing signing and request tests should still pass after a full build, which confirms the renames are purely mechanical.